The article player's menu presenter is hard to read and maintain because its Rx chains and imports use short, unclear names (z, a, d, v, b, c, h) in place of the RxJava and Glide types and operators they stand for. Nobody can tell at a glance which thread work runs on or what each step does. The same problem runs through other presenters and helpers. The chains for collecting, querying collect state and sharing should use the real library names, so that the threading and data flow are readable. The behaviour users see must not change.

Today the presenter imports `io.reactivex.z` and builds its chains with calls like `.a(AndroidSchedulers.mainThread())`, `.d(new ErrorToastObserver…)`, `.v(new Function…)` and `z.b(...).c(Schedulers.b())`. The intent can be read from the arguments: a scheduler passed to `a` is an observeOn, an observer passed to `d` is a subscribe, a `Function` passed to `v` is a map, and `z.b(value)` followed by `c(Schedulers.b())` is just-then-subscribeOn-io. The other files moving in step confirm the mapping. `z` becomes `Observable`, `h` becomes `Function`, `g` becomes `Consumer`, `io.reactivex.f.b.b()` becomes `Schedulers.io()` and `io.reactivex.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. I apply the same mapping here.

The core of the work is `queryCollectState`. It becomes `Observable.just(isCollected(...)).subscribeOn(Schedulers.io())`, returning `Observable<Boolean>`. The javadoc describes a quirk I must keep as it is. The argument to `just` is evaluated eagerly, on the caller's thread, when the method is called, and only later work moves to the io scheduler. Renaming does not change that, and I do not restructure it into a deferred call, because this is a rename and not a behaviour change. The precondition that `currentArticle` is non-null also stays. The comment still refers to `z.b`, which will read oddly after the rename. That wording probably deserves a tidy-up.

In the article-set path and in `toggleCollect`, the chains become `observeOn(mainThread)` plus `subscribe(ErrorToastObserver)`, and `toggleCollect` gets `.map(...)`. The logged-in guard and the `!b` return are untouched. The share path starts from `Observable` instead of `z`. I leave its combining call `.b(...)` with the getArticle, loadAlbum and cover arguments as it is for now. It is still an unclear name and needs a look to confirm which static combiner it is before I rename it. The Glide cache strategy becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`, but its member is still the unclear `.d`. That also needs checking against Glide's constants before anyone trusts that it compiles.

The rename can't stay inside this file. Whatever calls `queryCollectState` now gets an `Observable<Boolean>`, so callers and subclasses of `ArticleMenuPresenter` need checking. The shared observer classes (`ErrorToastObserver`, `SilentObserver`) must expose the standard callback names. In a related file an `onError` override still calls `super.a(e)`, so those base classes probably change alongside this one. `RxTransformers` usage is also moving to `compose`.

A test should pin down that `queryCollectState` emits exactly the value `isCollected` returns for the current article id. It should also confirm that the lookup happens at call time and not at subscription time. For `toggleCollect`, a logged-in user's result should be delivered on the main thread and be the negation of the prior state. Mostly, the project has to compile cleanly with these names, since a wrong guess in the mapping shows up as a build error rather than at runtime.